The multi-threaded downloader fails quietly and reports wrong progress. When the server answers the initial request with an error status, or the request throws, nothing is reported. The caller goes on with an unusable downloader. With more than one segment, the total progress jumps around, because it just takes whatever one thread last reported. When a segment runs out of retries, it still gets restarted, and file handles and connections can leak on failure. Failures should reach the caller, progress should reflect all segments together, and resources should be released. Without this, users can't tell a broken download from a working one.

Right now the constructor probes the URL and only computes `segmentSize` and related fields when the response is acceptable. Any other status falls through with no signal, and the surrounding catch block is empty, so every exception is swallowed. I want a bad status to become an `IOException` carrying the URL and HTTP code. The catch should disconnect the connection if there is one and rethrow it wrapped in a `RuntimeException`, so the caller learns construction failed. The download method has the same empty catch. It should rethrow the same way, with a finally that disconnects the probe connection on every path.

Progress is the second bug. Each `DownloadThread` calls `setCompletedBytes(downloadedBytes)` with its own count, so `completedBytes` is overwritten by whichever segment wrote last. Since `segmentProgress` already maps segment position to bytes, I'll have the thread pass its position. The synchronized setter will store the value and recompute the total as the sum over all segments. I'm not adding another counter, because summing the map keeps a single source of truth. The thread's call site changes to match.

The third problem is how segments start. Every thread receives the probe's `responseCode` as its mode, so with several segments they would all read the same probe stream. Only a single-segment download should reuse that connection. Every other case should pass mode 1 so each thread opens its own ranged connection. In the retry loop, an exhausted segment currently sets `notFinished=false` and is still restarted. Instead, I'll set that slot to null and restart only while retries remain. I need to confirm the loop tolerates a null slot. On failure, the thread should also close its `RandomAccessFile` and stream. Tests should cover a non-success status throwing from the constructor, the summed progress across segments, and no restart once `failures` drops below zero.